Rules whose bodies contain built-in evaluate literals (the first argument holds the expression text) are compiled like any other literal: the compiler looks up a table for the evaluate predicate and joins against it, so the expression is never computed and such rules do not derive what they should. Built-ins must work in compiled rules. They should compute values and bind a result variable, or act as tests. This should hold wherever they appear in the rule body, and a malformed expression should surface as a KAON2Exception. Expressions that repeat should not be parsed again.

Today compile builds the evaluation order in two passes over the body: positive literals first, in their rule order, then negative ones. Every literal then gets a TableRef from tableOf on its predicate. A literal whose predicate is the factory's evaluate predicate of its arity is just one more predicate here. The join looks for rows in a table that holds no expression semantics, so the built-in never evaluates anything. The compiler also has a PlanCache available through its constructor but never keeps it, so there is nowhere to reuse parsed expressions.

I want a literal to count as built-in when its predicate equals KAON2Manager.factory().evaluate(literal.getArity()) and its first argument is a Constant. For such literals I parse the constant's value, taken as a String, with ExpressionParser.parseString into an ExpressionEvaluator. I wrap any IOException in a KAON2Exception. Parsed evaluators go into the cache, keyed by the expression text, so a repeated expression is parsed once. I check the Constant condition so that an evaluate literal with a non-constant first argument still takes the ordinary table path instead of failing on a cast.

Ordering matters more than detection. A built-in needs its input arguments bound before it runs, so it cannot go first as written. I could try to reorder by tracking which variables are bound, but a simpler rule fits the existing passes: a third pass. Plain positive literals go first, then built-ins, then negative literals. By the time built-ins run, every positive table literal has bound its variables. Built-ins keep their relative order, so one can bind a variable that a later one reads. Negative literals come last and can see values a built-in produced. The classification ignores polarity for built-ins, so a negated built-in also lands in the middle pass. Its polarity has to be honoured where it is evaluated.

RuleNode has to change with this. It takes a parallel ExpressionEvaluator array. For a built-in position the TableRef stays null and the evaluator is set, and for ordinary positions the reverse holds. At a built-in position the join evaluates instead of scanning rows. If the last argument is an unbound variable, the result is bound to it. Otherwise the literal holds when the value is true or equals the last argument, compared against isPositive for negation. The class comments on both sides should describe the new order and behaviour. The node's constructor signature changes, so any other caller constructing RuleNode directly needs a look.

Tests should cover several cases. A built-in that binds a fresh variable should feed the head. A built-in used as a filter should drop non-matching tuples. A built-in written before the positive literal that binds its inputs should still work, which shows the reordering. A negated built-in should invert the test. Two rules with the same expression text should share one parsed evaluator through the cache. An unparsable expression should raise KAON2Exception at compile time rather than an unchecked error.